The drawer screen reads its colors from the theme's color scheme (the title, the "Digital cockpit" caption, item subtitles, and the status message that is red on error and primary otherwise), but it treats that value as a type with the unclear name `U.C_2` instead of the Material 3 `ColorScheme` the theme actually provides. The wanted outcome is that every color lookup in this screen, and in the other screens that do the same, is typed as `androidx.compose.material3.ColorScheme`. That keeps the code readable and consistent with what `MaterialTheme` takes, and it keeps the theme colors resolving correctly.

Right now this file imports `U.C_2` and casts the result of `composer.j(ColorSchemeKt.LocalColorScheme)` to it in five places. The drawer header title takes `onSurface`, the caption under it takes `onSurfaceVariant`, an optional subtitle takes `onSurfaceVariant`, and the status message picks `error` when `state.isError` is set and `primary` otherwise. The composition local comes from `androidx.compose.material3.ColorSchemeKt`, and the theme entry point elsewhere passes its first argument to `MaterialThemeKt.MaterialTheme`. So the value stored there is almost certainly a material3 `ColorScheme`. `C_2` is at best an unclear alias for it, and at worst a type that no longer lines up with what the local holds.

The fix is to type every one of these reads as `ColorScheme`. In this file I'll swap the `U.C_2` import for `androidx.compose.material3.ColorScheme` and change each cast. The fields read (`onSurface`, `onSurfaceVariant`, `error`, `primary`) keep the same names, so the surrounding `TextKt.Text` calls, their argument lists and the `composer.V(...)` / `composer.p(false)` group bookkeeping stay exactly as they are. I'm not adding a helper that fetches the scheme once, and I'm not caching it in a local across the header. The code reads the local at each use, and changing that would alter composition reads for no gain here.

Other files need the same treatment, because a half-done rename would leave mismatched casts on one composition local. The top bar and drawer sheet code also reads `surface` and `onSurface` and goes through `defaultTopAppBarColorsCached`, so its local variable type has to become `ColorScheme` too. The device-select row reads `onErrorContainer`, the search results read `onSurfaceVariant`, and the dispatch lambda hands the scheme to `MaterialTheme`. Where a file has no import, I'll use the fully qualified name rather than add one for a single use. Files that import `U.C_2` get the import replaced. Afterwards I still need to search the project for any remaining `C_2` references, since other files probably use it too.

A test should render the drawer and check the colors. The "GPS Car Tracker" title should use the scheme's `onSurface` and "Digital cockpit" its `onSurfaceVariant`. The status message should take `error` when `isError` is true and `primary` when it is false. A subtitle should appear only when it is non-null. Running the top bar and the drawer sheet under a custom `ColorScheme` confirms that the container and icon colors come from that scheme.